The view models still call the network layer through the old getter-style accessor `getApiService()`. The app side reads `App.setLocale`/`App.getAppViewModelInstance()` in the same Java-flavoured way. Call sites should use the Kotlin-native property style so the app builds against the updated network and App APIs. The scene-creation upload also needs to compile against the platform's nullable `File.listFiles()` result.

Right now every request view model, this one included, wraps its Retrofit call as `getApiService().someCall()` inside `request { }`. The network package now exposes the service as a property, `apiService`, so each import and call site switches to that name. Here it affects `getFrontMaterial` and the deferred `onUploadPic(parts)` call in `submitScene`. The home view model makes the matching move from App's setter and getter to `App.locale` and `App.appViewModelInstance`. I'm only renaming access points, so the request arguments, the LiveData targets and the lazy build of the multipart body all stay the same. I still need to grep for any remaining `getApiService` users in the modules that aren't open.

In `submitScene`, `File(path).listFiles()` returns a nullable array, and under Kotlin's stricter typing `fileList.addAll(files)` no longer compiles. I'm asserting non-null with `files!!`. That keeps today's behaviour: a missing or unreadable directory still fails right away, not silently. A null-safe fallback to an empty list would send a scene with no pictures, and nothing here suggests that is acceptable. A test should check that a valid directory's files all end up as upload parts, and that a bad path throws.